The activity log screen and several nearby classes pass small groups of values around in tuple types whose names are unclear (u4.h_2 and u4.m_2) and whose parts are read through single-letter fields (L, M, N). That makes the filter chip list, the per-category entry styling, the message banner colours, the ID parsing and the key-generation fallback hard to read and easy to misuse. They should use the standard Kotlin Pair and Triple with named accessors instead, and behaviour must not change: same chip order and labels, same icons and tints, same parsing results.

Right now the static block in ActivityLogScreen fills filterOptions with four u4.h_2 values, each holding a HistoryFilter and an Integer string resource. The chip-drawing loop casts every element back to u4.h_2 and reads the filter from L and the label from M. The entry renderer sorts the result of EventClassifier.classify into one of three branches by ordinal. Each branch builds a u4.m_2 of icon resource, V0.t_2 tint and label resource. The code then reads these back from L, M and N, and any other ordinal throws. None of this is wrong, but what each position means is clear only from a comment. The types themselves say nothing about what they hold.

The same types are used in other places. AuthPatterns.parseIds returns a u4.h_2 of id and secret. The link, approval and sign-in branches in VaultAction read it. KeyManager builds its three-step StrongBox and attestation fallback ladder from them. VaultParser builds ERROR_CODES from an array of them and collects warnings as them. Components picks the container and content colours for a message tone with one. If I switch only the activity log screen, values cross between these files through parseIds, ERROR_CODES and probably other shared lists. A cast to the wrong tuple class at any of those crossings would fail at runtime. So I switch every producer and consumer together to kotlin.Pair and kotlin.Triple, reading them with getFirst, getSecond and getThird.

I could give each use site its own small named class, such as a style holder or a filter option. That would be even clearer. But it adds several classes for purely local groupings, and it would not fit the helpers that already take pairs. VaultParser passes its pair array to v4.v_2.h0 to build the map, and KeyManager runs its array through v4.l_2.O and v4.k_2.V. I still need to check that those helpers accept kotlin.Pair elements and, for the map, treat first as key and second as value the way they treated L and M. The standard types keep the swap mechanical and keep those helpers usable.

A few edge cases need care. The last KeyManager attempt has a null second element, and Pair holds nulls without complaint. The Integer resource ids stay boxed and are still read through Number.intValue. The tint stays a V0.t_2 whose field a is read. Because filterOptions is a raw List, the compiler will not catch a leftover cast to the old type anywhere else. I need to search for remaining u4.h_2 and u4.m_2 uses in the files I am not touching here. AuthPatterns.nonCodePattern.L is a field on a different type, so I leave it alone.

Order and meaning must carry over exactly. The chips draw in array order, and the list filter switches on the HistoryFilter ordinal. The constructor argument order stays the same, so getFirst, getSecond and getThird line up with what L, M and N returned. If anything compared these tuples by equality, Pair's data-class equals might behave differently, so that is also worth checking.

Tests should check four things. First, filterOptions still lists ALL, SIGN_INS, SECURITY and FAILURES with their resource ids in that order. Second, each SignInCategory ordinal still maps to the same icon, tint and label. Third, parseIds splits a valid id-dot-secret value into a lowercase id and the secret, and returns null when the dot is missing or comes first. Fourth, ERROR_CODES still looks up, for example, key_mismatch as security.seal_rejected.